The PointTypePopu popup's setup code carries needless clutter. It has a redundant cast on a findViewById result, a throwaway local that is used only once to show the item's selection marker, and a separately declared layout manager variable. This is part of a wider tidy-up across the app. The popup's behaviour must stay exactly the same, but its setup should read more plainly.

Right now the constructor casts the result of view.findViewById(R.id.list_type) to RecyclerView before assigning it to rlv. Since findViewById is generic, that cast is probably redundant. In the item-child click handler, the case for R.id.item_layout stores the R.id.item_select view in view1 only to make it visible on the next line. The LinearLayoutManager is also held in its own RecyclerView.LayoutManager variable that is used just once, by rlv.setLayoutManager.

I'll drop the cast, chain the item_select lookup straight into setVisibility, and pass the new LinearLayoutManager(mcontext) directly to setLayoutManager. None of this should change what runs or in what order. The selection marker is still shown before dismiss(), and mItemSelectListener is still null-checked before onItemClick(position). This is the same cleanup pattern being applied elsewhere, for example in HomeFragment, so keeping the style consistent matters more than any refactor. Nothing to test beyond confirming that a tap still shows the marker, closes the popup, and reports the position.